The click listener for the Xplore TV available-options list stores its state in fields whose names contradict their contents. The row position sits in a field called getUrl, the URL in optionalName, and the content manager in aContext. The constructor parameters are just i, str and aContext2. Anyone reading the click handler has to work backwards to see that "getUrl" is an index and "optionalName" is the web view URL, which invites mistakes. The fields and parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

Today OptionClickListener takes the adapter, an int, a String, the parent view, a ContentManager and an AvailableOptionData, and keeps each in a final field. In onClick it asks the adapter for its item listener. If that listener exists, it passes the int field to setSelectedPosition. It then builds an A1WebviewFragment whose bundle uses the String field as WEBVIEW_URL_ARG, and hands the fragment to the ContentManager through addFragment. The field comments already say what the values are: the int is the row position and the String is the URL. The names are what mislead, because getUrl holds the position and optionalName holds the URL.

Nothing is functionally broken. The need is readability. A name like getUrl on an int reads as an accessor returning a URL. Someone editing the bundle could easily put the wrong field into WEBVIEW_URL_ARG, or treat the URL as a display label. aContext suggests an Android Context when it is really a ContentManager.

I'll rename the fields to position, url and contentManager, and give the constructor parameters the same names. That matches the pattern the sibling listeners are moving to, such as WebviewClickListener and WebviewOpenClickListener with url, and HelpArticleGroupTopicErrorListener with topicId. Once parameter and field share a name, the assignments need the this. qualifier. I'll keep the constructor's parameter order and types so callers compile unchanged. I'm not adding getters or making the fields private. Every field is public final, so some other code might read them directly, and changing visibility would be a broader change than a rename.

The fields being public is the real edge case. Any code elsewhere that reads listener.getUrl, listener.optionalName or listener.aContext would stop compiling. Before finishing I need to search the project for those accessors, probably in the adapter that builds this listener, and update them. The two uses in onClick, setSelectedPosition and addFragment, switch to the new names. The bundle keys and the remaining logic stay exactly as written, including the catalog provider lookup and the availableOptions handling after the fragment is added. The doc comments on position and url stay accurate, so they can remain.

A test should click the listener with a known position and URL. It should then check two things: the item listener receives that same position in setSelectedPosition, and the fragment passed to addFragment carries that URL under WEBVIEW_URL_ARG. With a null item listener, it should check that the fragment is still added. That pins down that the rename did not swap the position and URL.